Paging on the museum spot search screen gets out of step with what was searched. Load-more fetches the next page for whatever text is currently in the field, so editing the field after a search mixes in results for another keyword. Tapping a history entry appends its results to the old list without starting again from page 1. After paging has stopped once, a fresh search may not allow loading more. A keyword made only of spaces is accepted. A failed page request leaves the load-more footer spinning and skips that page on retry. Each search should page cleanly and independently.

Today `onLoadMore` increments `pageNum` and calls `searchSpot` with `tvNameTitleSearch.getText()`. That means the keyword for page N+1 is whatever the user has typed since, not what produced page N. The keyboard search path resets `pageNum` to 1 and clears `searchSpotAllList`. The history item click only sets the field text, hides the history panel, calls `searchSpot` and hides the keyboard. So after a history tap, the current `pageNum` is sent, possibly 3 or 4, and the results are appended to the previous keyword's list.

Rather than reading the field in `onLoadMore`, I want to remember the keyword that was actually submitted. Storing it in a `searchKey` field inside `searchSpot` itself is the simplest choice, because every request goes through that method. The first page records the key, and later pages reuse it. I considered disabling edits or re-reading the field with a comparison, but remembering the submitted key is smaller and matches what the user expects: load-more continues the list they are looking at.

The history click should behave like a keyboard search. It should set `pageNum` to 1, clear `searchSpotAllList`, notify `searchSpotAdapter`, and then request. Both search entry points should also call `xreSpotViewSearch.setLoadingMoreEnabled(true)`. Somewhere the list probably turns load-more off when the last page arrives, and without this a new keyword could not page past its first screen. That still needs a look in the success branch of the handler. The empty-keyword check should use `trim()` so a field of only spaces shows the "请输入关键字" toast instead of querying. The list is still cleared before that check, which keeps the existing behaviour of clearing even on an empty field.

On failure, the handler currently acts only on 200, so the load-more footer is never completed. `pageNum` also stays incremented, and a retry would skip the page that failed. I plan to handle what = -200 by calling `loadMoreComplete()` and decrementing `pageNum` only when it is above 1, so it never drops below the first page. I still need to confirm that the request layer really delivers failures to this handler with -200. The doc comment on `searchSpot` states that the handler dismisses the loading dialog on any reply, so I should not need extra dismissal. I will update that comment and the `pageNum` comment to mention history searches and the failure code.

Tests should check several things. Load-more after editing the field still sends the previously submitted keyword. A history tap sends page 1 and shows only its own results. A new search after load-more was disabled can page again. A whitespace-only keyword makes no request. A failed page-2 request completes the footer and leaves `pageNum` so that the next load-more asks for page 2 again. A failure on page 1 keeps `pageNum` at 1.